Seek previews built from a sprite sheet whose last row is only partly filled have no test coverage. When the user drags the seek bar near the end of such a stream, the preview should still appear and show a correctly sized tile from that short row. An off-by-one in the row or column arithmetic would blank or misplace the last thumbnails, so this case needs a regression test.

The existing seek-preview tests probably use a tile count that fills whole rows. That leaves the partial last row untested, and it is where row and column arithmetic most often goes wrong: integer division of the count by tiles-per-row, or a row count that rounds down. I'm only adding a test. If the current code mishandles this case, the test will expose it.

I'll play the HLS master with a seekpreview parameter pointing at the served thumbs.png and a count of 15. On a 10-per-row sheet that leaves the second row holding 5 tiles. I'll grab the SeekBar's listener through the shadow, start tracking, set progress to 950 and fire onProgressChanged inside await until mc_thumbnail_frame becomes visible. Progress 950 should map to a tile in the short second row, which is the edge being pinned. The test then reads the bitmap from mc_thumbnail_image_view and asserts it is 16 wide and 9 high, which is probably the tile size the served sheet yields. Asserting the size catches a tile cropped from the wrong region or clipped at the sheet edge. Finally it stops tracking so the controller is left clean.